The spend-based status details fragment still imports ApiException and ImageLoaderFactory from old packages and types its public imageLoader field with an unclear single-letter class, g. The sibling status fragments are moving to the current exception and loader packages and to Volley's ImageLoader. This fragment should do the same so it compiles and stays consistent with the others.

Right now SpendBasedStatusDetailsFragment takes ApiException from app.levelup.sdk.core.net.error and ImageLoaderFactory from app.levelup.sdk.ui.support. Its public imageLoader field is typed as g from e.c.c.x, a name that says nothing about what the object is. VisitBasedStatusDetailsFragment is being moved to app.sdk.api.request.exception.ApiException, com.rewards.app.ui.loader.ImageLoaderFactory and com.android.volley.toolbox.ImageLoader. This fragment needs the same imports and field type, or it falls out of step with its sibling and probably stops compiling once the old locations are gone. The ImageSize import already points at app.levelup.sdk.core.net.request.image, so I leave it as it is.

I don't change any logic. The field keeps its name and stays public, so whatever assigns it (probably the factory) can still do so. I still need to check that every call on imageLoader in this file matches the methods on Volley's ImageLoader, and that catch clauses on ApiException still compile. The only test here is that the module builds and the spend-based details screen loads its images as it did before.